The chat screen fragment is written against unclear single-letter names. It extends com.trello.rxlifecycle.a.a.b and calls a(this), b(this) and e(event) on the event bus. Nobody can tell from reading it that it registers with the bus, unregisters, or clears a sticky message event, and it cannot be built against the named RxLifecycle and EventBus APIs that other screens are moving to. The fragment should use the libraries' readable named API and keep its current behaviour exactly.

Today ChatFragment extends com.trello.rxlifecycle.a.a.b, and getLifecycleProvider returns that same type. The event handling uses opaque calls. getPostBeanMessage appends keyValueEvent.getValue() to the adapter and then calls e(keyValueEvent) on the bus. onCreateView ends with a(this), and onDestroy calls b(this) before ButterKnife.unbind. The bus calls clearly map to EventBus operations: registering in onCreateView, unregistering in onDestroy, and discarding a sticky event once it has been consumed. The names just don't say so.

I'll make the fragment extend RxFragment through a proper import, narrow getLifecycleProvider to return RxFragment, and spell out the bus calls as register, unregister and removeStickyEvent. I'm choosing this over keeping the letter names and adding comments, because the sibling screens are already switching. SleepTalkContentFragment, LibraryFragment and TalkLineFragment move to RxFragment, post, postSticky and register. SendMsgPresenterImpl moves to compose(bindToLifecycle()) and subscribe. Mixing both styles would not compile once the shared types change.

The return type of getLifecycleProvider in ChatContract.ChatView probably has to become RxFragment as well. The chat presenter's chain probably needs the same rewrite to compose and bindToLifecycle that SendMsgPresenterImpl gets, so both still need a look. Behaviour must not change. The null check on keyValueEvent stays, the sticky event must still be removed only after its value is added, and the removeSelectedId call must still run before unregister. A test should check three things. A posted sticky KeyValueEvent appears in the adapter once and is no longer sticky afterwards. A recreated fragment does not replay that event. Destroying the fragment leaves it unregistered from the bus.